Calling SetMargins or SetColor on a FadeObject before init or after destroy can crash: the queued UI-thread work touches a view that does not exist yet or is already gone. GetAlpha has the same problem. These calls should be quietly ignored, and GetAlpha should report zero.

Right now SetMargins and SetColor each post a Runnable. Inside it they call m_FadeObjecteView.setLayoutParams(layout) or m_FadeObjecteView.SetColor(color) with no check. The field is probably null before init and after destroy, so the Runnable throws on the UI thread. The crash also shows up later than the call that caused it, which makes it hard to trace. GetAlpha dereferences the field directly. I will guard the field inside each Runnable, at the moment it runs, and not at the moment it is posted, because destroy can happen in between. In GetAlpha I will copy the field into a local first, so that a concurrent destroy cannot null it between the check and the call. When there is no view it returns 0.0f.

The test should call SetMargins and SetColor before init and after destroy, and expect no exception. It should also check that a normal init plus fadeOut still applies margins: the topMargin reads 2 when the arguments are 1, 2, 3, 4. Other methods that touch the view may need the same guard, so I still need to look at them.